In the logo attribute panel, confirming a position or size value in the numeric input dialog can crash the app. A value typed with a comma decimal separator, or text that is not a number such as a lone ".", throws when the dialog is confirmed. Formatting of the value may also depend on the device locale. Entering a bad value should show an inline error and keep the dialog open. A comma should be accepted as a decimal point. Confirming should do nothing if the element is no longer selected or is locked.

Right now the confirm handler in the dialog reads et_height, rejects only empty text, and then calls Float.parseFloat inside DecimalFormat("0.00").format. parseFloat accepts only '.', so a comma typed on a European keyboard throws. A lone "." also throws, because filter_vsize lets it through. The DecimalFormat uses the default locale's symbols. On some devices it may output a comma, and whatever reads textValue later would then probably choke on it. The handler also acts even if the element has since been deselected or locked.

I'll first return early, just dismissing the dialog, when _element.isselected is false or isLock == 1. Then I'll turn commas into dots before parsing. The formatter gets Locale.US symbols so it always writes a dot. The parse goes in a try/catch for NumberFormatException that calls setError with the existing R.string.qsrszlx message and returns, so the dialog stays open the same way as for empty input. I prefer this to tightening the key listener, because the listener can't reject a lone "." while the user is still typing. Tests should check that "1,5" becomes "1.50", that "." keeps the dialog open with an error, that output under a comma locale still uses a dot, and that a locked element just closes the dialog.